The table cell renderer has leftover noise. It casts colour values to Color even though they appear to already be that type, and it fetches a file icon into a throwaway local variable before assigning it. This makes the rendering code harder to read. The cleanup must not change behaviour.

In the background logic of TableCellRenderer, even rows get alternateColor and odd rows get whiteColor. Selected cells get selectedColor. The code still writes (Color)whiteColor and (Color)selectedColor. Given how they are used alongside alternateColor, these fields are probably declared as Color already, so the casts do nothing. I still need to check their declarations before dropping the casts, because if either field were typed more loosely, removing the cast would break compilation. The icon branch has the same kind of clutter. When file.exists() is true, it stores fileBrowser.getIcon(file) in icon2 and then copies that into icon.

My plan is to remove the casts and assign the getIcon result straight to icon. I am keeping the existing try/catch and the exists() guard exactly as they are. This is pure tidying. The even/odd row colouring, the selection colours, and the icon lookup must behave the same, so an existing rendering test, or a quick visual check of alternating rows and icons, should be enough.